Paying with Pix or Fawry through the pay gate comes back as a plain gateway result, tagged only with the method and the reference, as if it had already gone through. These payments are not finished, though. They wait for the driver to pay by a code. The result should instead be Pix- or Fawry-specific, marked pending, and carry the gate's reference as its address, so that the payment steps can show what to pay and wait for it.

Today GatewayFunction sets the method to BY_PIX for case 2 and BY_FAWRY for case 5. Both then fall through to a gateway.PaymentResult built from the method and the reference. Downstream code cannot tell that these payments are still open. The Pix and Fawry tests in WalletServiceTest assert result.method. I am changing the Pix and Fawry branches to return PixPaymentResult and FawryPaymentResult, which are funding.PaymentResult subtypes built from the response. Each gets its reference, a PENDING status and an Address made from response.reference. I put the status and address in a small shared helper so both branches stay the same. The other kinds, Dana, GoPay, the named account and the confirmation, keep the old method-tagged result, because they really are done at the gate. I chose not to add a PENDING flag to gateway.PaymentResult. The Pix and Fawry steps want their own result types, whose bodies they render, and those types derive from funding.PaymentResult.

The tests then need updating. The Pix test casts to PixPaymentResult and checks that the status is PENDING and that the reference equals the opened payment's id. The Fawry test casts to FawryPaymentResult and checks its reference against the payment that the fake api recorded, and it still checks the token body. The new casts also pin down the returned type. Callers that cast to gateway.PaymentResult for these two kinds probably need a look.